The model classes import Gson's SerializedName under the alias c_2, which makes the field annotations hard to read and search for. The aim is for them to use the plain SerializedName name, with the same JSON keys and the same serialization behaviour.

SubmitVehicleExpenseModel imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight nullable fields with @c_2 and its JSON key. The alias is an import-level rename only, so Gson already reads the right annotation. The problem is that c_2 tells a reader nothing, and a search for SerializedName misses these fields. I plan to drop the alias and write @SerializedName with the same key strings. I won't add a typealias, because that would just move the unclear name somewhere else.

The same alias probably appears in many model classes, such as GetStoreCreditLimitByIdBaseResponse, which uses @field:c_2, so they all need the same edit, and I still need to search for any leftover c_2. A test should round-trip a model through Gson and confirm the JSON keys (id, userId, rcBookDocType and so on) and the null defaults stay the same.